The shared layout unit on DurakUtils is named tableWidth, yet it sizes icons, buttons, margins and insets everywhere, not the table. The same goes for screenWidth, which is used as a text size. The misleading names make layout code hard to read. Rename them to say what they hold, with no change in behaviour.

In PagerLayout the page size is width or height minus DurakUtils.tableWidth / 2. The horizontal scroller is offset by tableWidth / 4 on each axis, and the comment says the quarter inset matches that offset. Nothing here is a table's width. It is the base cell size that the whole UI scales from, and other classes use it the same way: IconButton for its square icon, MarkerView and NetworkBadge for insets, ConfirmView for button height, MenuScreen for card heights. NetworkBadge also passes screenWidth to setTextSize, so that field really holds a text size.

I'll do a straight rename to cellSize, and textSize where screenWidth applies. Adding aliases would leave two names for one value. The arithmetic stays the same, so the pages, scroller offset and bounds come out identical. I also need to update the comments that mention the old names. A stray "tableWidths" remains in MenuScreen's comment. Every other user of the field has to be renamed too, or the build breaks. The check is that the project compiles and the layouts are unchanged.